In TestActivity, the local names in the intro screen setup and the question-loading code don't match how the values are keyed or how the sibling test screens name them. The test-name and minutes labels, the preferences handle and the stored user id use descriptive camelCase names, while the intent extras and preference key are "test_name" and "user_id", and StartTestActivity uses test_time. I want these locals renamed to follow that key-style naming, so a value can be traced from key to variable by eye or search. Nothing the user sees may change.

Today bindViews looks up center_text2, textquestion and textminuts and fills them from the "question", "time" and "test_name" extras, holding them in testNameText, questionsText and minutesText. loadTestQuestions opens the "user" preferences as userPrefs, reads "user_id" into userId, logs it with the "test_id" extra and passes both to getTestQuestions with an empty third argument. The code works. The problem is only readability and consistency: these names differ from the keys they carry, and from the snake_case test_time the timer setup in StartTestActivity is moving to. The log messages in StartTestActivity and VocabTestActivity are being changed in the same pass.

I'll rename in place: testNameText to test_name, minutesText to minutes, userPrefs to userSp, and userId to user_id, which matches the "user_id" key exactly. I'm leaving questionsText as it is. I won't add constants for the keys or move the lookups into helpers, because that is a bigger refactor than a naming pass needs. The " Minutes" and " Question" suffixes, the empty-id fallback and the debug log text stay the same.

The risk in a rename is a missed use or a clash. I need to update every reference: both setText calls, the getString call, the Log.d line and the getTestQuestions call. I should also check that no field in the class is already called minutes, test_name or user_id, since a new local would shadow it. A test should confirm that the three labels get the same strings as before and that getTestQuestions still receives the stored id, or "" when none is stored, plus the "test_id" extra and an empty third argument.